The web screen sets the WebView cache mode with a bare -1 and a comment explaining that it means the default loading mode. The magic number hides intent and can drift from the platform's meaning. The setting should use the framework's named value, so that it reads clearly and behaves the same.

In WebActivity the WebView setup enables JavaScript, app cache, file access and DOM storage, and sets cacheMode to the literal -1. A comment above it says that -1 is WebSettings.LOAD_DEFAULT. The code works, but it leans on a comment to explain a number. The comment and the value can fall out of step if someone edits one of them, and a reader has to trust the comment instead of the code.

I'll import android.webkit.WebSettings, assign WebSettings.LOAD_DEFAULT directly, and drop the comment, since the constant now carries the meaning. According to that comment the constant stands for -1, so runtime behaviour should not change. I'm keeping the other settings untouched, including the setAppCacheEnabled call. No test really fits this cleanup. A quick check that pages still load and cache as before is enough.